After a return request goes through, the screen deletes every photo the user picked, including originals from the gallery or other shared storage. Users lose their own pictures. Only the temporary copies this app made in its own cache should be cleaned up after submitting.

In the success callback of the return-goods submission, the code walks photoChoose.getPhotoDataList() and calls FileUtil.deleteDirectoryTree on each path. It does this even when no service id comes back. The list probably mixes camera shots or compressed copies the app wrote into its cache with paths that point straight at the user's gallery. So the cleanup wipes files the app never owned. I could try to track at selection time which paths were created by the app, but that means touching the photo chooser. Checking the path prefix here keeps the fix inside this file.

I'll add a small helper that returns true only when the path starts with getCacheDir() or getExternalCacheDir(). The external cache can be null when storage is unavailable, so I guard against that, and against a null path too. A bare prefix check could also match a sibling directory whose name begins with the same string; that risk seems low, but it is worth noting. A test should show that a cache-dir file is deleted after success and that a gallery path survives.